Code outside the voice input view, such as a hosting screen or a Java caller, cannot read or control the view's recording state, its audio recorder or its countdown timer. It needs that access to check whether a recording is in progress and to stop or clean up recording and timing when the host's lifecycle requires it.

Today VoiceInputView keeps recorder, state and countDownTimer private. Only the view itself can start, stop or inspect a recording, while hasRecord is already public. Other code that changes alongside this probably needs to see whether the view is IDLE or recording, release the AudioRecorderHelper, and cancel the CountDownTimer, for example when the host pauses. I could add dedicated wrapper methods for each of these, but opening the properties is the smaller step. I add @JvmField to recorder so Java callers get a plain field instead of a getter and setter. state stays a property with its trivial custom setter, so I drop only the private modifier. countDownTimer also just becomes public.

Exposing setters creates a risk. A caller can set state out of step with what the recorder is really doing, or replace the timer without cancelling the old one. I need to check that the callers treat recorder and timer as null when idle. A test should pin that a host can read state during recording, and that cancelling countDownTimer and releasing recorder from outside leaves the view consistent.